The version-upgrade popup still uses the old `app.ext` show/hide helpers. The rest of the common module is moving to the shared helpers in `com.renvator.library_basics.ext`, so this popup has to move too. If it doesn't, it keeps the module tied to the old extension package and may stop compiling once that package is retired.

Its behaviour must stay exactly the same:
- Hide the progress row on every bind.
- On a forced update, hide cancel and use the larger bottom margin.
- On an optional update, show both buttons with the smaller margin.
- Leave the public toggles working as they do now.

Right now `BaseVersionUpgradePop` fills in the content text when it binds and always hides `progressContainer`. It then casts `updateButton`'s layout params to `LinearLayout.LayoutParams`. For a forced update it hides `cancelButton`, shows `updateButton` and sets a 28dp bottom margin. Otherwise it sets an 8dp margin and shows both buttons. `setButtonsVisible` and `setProgressVisible` flip the same views. All of this goes through `gone()`/`visible()` from `app.ext`, called with `?.` because the view fields are nullable. The only reason to touch the file is that the visibility helpers now belong in `library_basics.ext`. Other pops and `BasePopUtils` are being repointed the same way.

I'll switch the imports to `setGone`/`setVisible` from `com.renvator.library_basics.ext` and call them directly. Dropping the `?.` is only correct if those helpers take a nullable `View?` receiver and treat null as a no-op. `updateButton?.layoutParams` keeps its safe call, so the fields are still nullable. I still need to check the helper signatures in `library_basics`. If the receiver turns out to be non-null, I keep the safe calls instead of forcing `!!`. I'm not changing the unchecked cast; it already carries a precondition comment, and it's outside the scope of this move.

A test should bind with `getForceUpdateState()` true and assert:
- cancel is GONE;
- update is VISIBLE;
- the bottom margin equals `dp2px(28)`;
- the progress row is GONE.

With the state false, it should assert the 8dp margin and both buttons VISIBLE. It should also cover each combination of `setButtonsVisible` and `setProgressVisible`. If the helpers really accept null, one more case should show that a null view doesn't crash.